The import dialog's close action still calls the old tap-mode helper and casts the selection to the old mode type. The project now keeps that helper with the camera edit screens and uses a different mode type, so this call no longer matches. It must apply the chosen mode exactly as before.

Today `invoke` reads `$tapMode.getValue()` at run time, not when the action is built, so the latest selection wins. It casts that value to `TapMode` and passes it to `EditorUtils.applyTapMode`, together with the account, the six flags and the density. Only after that call returns does it set `$dismissFlag` to false. The helper has moved into `CameraEditScreens`, next to `CaptureProgress`, and the mode enum has been renamed. Other types are being renamed in the same sweep (`CameraPhase` and `CapturePhase` to `CaptureState`, `MembershipPage` to `AccountType`). The old cast and the old call target are therefore out of date.

I am pointing the call at the new home rather than keeping a forwarding helper in `EditorUtils`. One entry point is easier to follow. I keep the argument order, the read-at-invoke timing and the dismiss ordering unchanged. If `applyTapMode` throws, the flag stays set, as it does now.

Any other callers of the old helper or the old enum still need a look. Whatever fills `$tapMode` must now hold the new type, or the cast fails at run time.

A test should check three things:
- invoking after the selection changes applies the newest mode;
- the flags and density reach the helper in order;
- the dismiss flag ends up false after a normal return.